When a simulated exam is finished from the confirmation dialog, the answer and time for the question on screen may not be saved before evaluation begins. The locally kept duration per question also stays out of date. The app-wide countdown can keep running after the exam screen is gone and then end the test anyway. The exam should save the current question on finish, keep each question's duration current, and stop timing once the screen is destroyed.

At the moment the finish dialog's positive button only dismisses the dialog, starts ActivitySimulatedEvaluateAnswers and finishes the exam screen, so the shown question's answer is probably never sent. I will call updateMyTestAnswer() first. The comment there should say why the order holds: its post runs before the evaluation's. I will probably check that updateMyTestAnswer is safe to call at that point. Inside it, mSecondsTaken gets mAlreadySpentTimeInMilliSeconds added so the server receives the running total, but the question object in mListQuestions is not updated. So after a revisit the stored time is stale. I will write the total back with setDurationSeconds on the question at mCount, cast from milliseconds to whole seconds. That matches the value sent to the server.

The countdown timer is a singleton. onDestroy only removes the network listener, so the timer can outlive the screen and finish a test that is already closed. I will cancel it there, with a null check. Tests should cover three things: finishing saves the last question, a revisited question adds to its previous duration, and destroying the activity stops the countdown.